The view binding classes explicitly cast every result of ViewBindings.findChildViewById to the field's view type, even though the call already returns the right type. The redundant casts add noise and trigger warnings. Please drop them without changing how binding behaves.

Each bind method assigns the result of ViewBindings.findChildViewById to a typed local, such as BaseSeekBar normalSlider or TextView sliderTitle, through an explicit cast. If null, it breaks out of the missingId block. findChildViewById is probably declared with a generic return type bounded by View, so the target type can be inferred from the assignment. That makes the cast redundant. I need to confirm that signature before relying on it, because without it the calls would not compile. A plain View return would force me to keep the casts. I am applying the same edit across all the binding classes, including the slider, seekbar, action bar, tab overlay and dismissable filter bindings, so they stay consistent.

Behaviour should not change. With inference, the compiler still inserts a checked cast at the assignment. A view of the wrong type under an ID therefore still throws ClassCastException, and the existing comments that say so stay accurate. A null result still reaches the missingId break, and the reporting order stays the same. A test should pin down three things. It should bind a correct layout successfully. It should report the first missing ID. It should still throw ClassCastException when, say, normalSlider is not a BaseSeekBar.